JsonUtil imports classes named a_2 and z_2 from fastjson and utilcode. Neither library's published API has those names, so the utility will not compile and isJsonString cannot be used. It should use the libraries' real public classes so the module builds and JSON validation works.

Right now JsonUtil imports com.alibaba.fastjson.a_2 and com.blankj.utilcode.util.z_2. isJsonString calls z_2.a(str) for the empty check, then a_2.parseObject and a_2.parseArray inside two try blocks. Each block clears its flag if parsing throws. Those names are unclear. They clearly stand for fastjson's JSON entry point and utilcode's StringUtils, so I'll import JSON and StringUtils and call StringUtils.isEmpty, JSON.parseObject and JSON.parseArray. The control flow stays the same.

The one thing to confirm is that StringUtils.isEmpty behaves like z_2.a. It should return true for null and for "". It probably does not treat whitespace as empty, so "  " still reaches the parser. Other files in the project may reference these odd names too and still need a look. A test should check that null and "" return false, that "{}" and "[]" are accepted, and that malformed text like "{a" is rejected without throwing.